The soft keyboard helpers behave unpredictably. Closing the system keyboard sometimes opens it, and showing it sometimes hides it, because whether each call hides or shows depends on whatever state the keyboard is already in. The "is the keyboard open" check is also wrong: it reports open whenever an editor is attached to the input method, even when no keyboard is on screen. Close should only ever close, show should only ever show, and the open-state check should reflect what the user actually sees.

Today isOpenKeyBoard asks InputMethodManager.isAcceptingText(), which is true whenever an editor is connected to the input method, so a focused field with a hidden keyboard still counts as "open". closeSystemText and showSystemText both call toggleSoftInput unconditionally. Because that method flips the current state, calling close while the keyboard is already down brings it up, and calling show while it is already up takes it down. The root issue is that neither helper knows the real visibility.

I want the visibility check to look at the screen instead of the connection. I compare the window's visible display frame, taken from the decor view via getWindowVisibleDisplayFrame, against the display height from getDefaultDisplay().getHeight(). If the gap is more than 128 raw pixels I treat the keyboard as open. That is the same threshold the layout listener uses, so the two stay consistent. It is not density-independent, and a navigation bar could eat into the margin, but matching the existing listener matters more here than tuning. With a trustworthy check, I guard the toggles: close toggles only when the keyboard is open, and show toggles only when it is closed. I keep toggleSoftInput rather than switching to hideSoftInputFromWindow or showSoftInput, because those need a window token or view that these Context-based helpers don't receive.

The check needs an Activity, so when the context isn't one I fall back to the old unconditional toggle. Tests should pin that close is a no-op with the keyboard hidden and show is a no-op with it visible. They should also check that isOpenKeyBoard is false when a field is focused but the keyboard is dismissed, and that a non-Activity context still toggles.